In BubbleAnimator, some local names say nothing about what they hold. The view looked up by R.id.rightTextButton is called bubbleAnchor2, and the translate animation added to the click animation set is called t2. Anyone reading the anchor lookup or the pop animation has to trace each use to learn what these are. They should carry descriptive names so the code reads on its own. The behaviour must stay exactly as it is now.

When the host activity is present, the anchor code looks up a TextView by R.id.rightTextButton from the window's decor view. If the view is missing, it sets anchorFound to false. Otherwise, on the first run only (while anchorLocation is still null), it records the view's screen location, width and height. Later, the click animation set receives a scale animation and then a TranslateAnimation from 0 to deltaX and 0 to deltaY, with fill-after set and shortDuration as its duration. Both names tell the reader nothing. The "2" in bubbleAnchor2 is also unclear and hints at a first anchor variable. I'll rename them to anchorButton, since it is the right text button used as the anchor, and popTranslateAnimation, since it is the movement half of the pop on click. The same clean-up is happening across other classes, which are moving from paramX and localX names to descriptive ones.

This is a pure rename of method locals. Nothing outside the method can refer to them, so no other code has to change. I'll keep the cast, the null check, the anchorLocation caching, and the order the animations are added to clickAnimationSet. There is no new behaviour for a test to pin down. The bar is that the class compiles, and that the bubble still positions against the button and animates on click as before.